The reconnect policy still reads the connection state and the stored device through accessors whose names say nothing about what they do. The connectivity screens, such as the electrode check, also cannot ask the policy whether the session's device is usable as it stands, or whether a device measurement is keeping the app busy. Both questions should be answerable through clearly named calls.

Today `shouldReconnect()` gets the connection state through `bluetoothSdkWrapper.getConnectionState().g()` and the stored device id through `appSharedPreferences.getConnectedDeviceId()`. The reads around these are moving to the state flow's `observeState()` and to the stored serial via `getDeviceSn()`, and this class should follow them. The `-1L` sentinel for a missing device stays as it is. A stored value of `-1` must still never count as connected, so `getDeviceSn()` has to use the same sentinel, and I should check that it does.

For the screens I add `isReady()` as the exact negation of `shouldReconnect()`. A second readiness rule could drift from the reconnect rule, and the negation cannot. Because `shouldReconnect()` is `!connectedSameDevice && startTimeInvalid`, ready holds when either the session's device is connected or the last update is under 5 minutes old. The doc comment must state that correctly. `isBusy()` only exposes `stateModel.isBusy`, which `ElectrodeInfoFormatter.toggleLoading` probably sets. Tests should pin down three things: `isReady()` is always the inverse of `shouldReconnect()`, a device id of `-1` is never treated as connected, and `isBusy()` follows the session flag.